On the offline playlist screen, the "add to queue" and "delete playlist" confirmations appear as plain platform dialogs. They do not match the look of the app's other dialogs, which use the app's dialog theme, so these two stand out and can look different from one Android version to another. Both confirmations should use the same themed dialog style as the rest of the app. Their titles, messages, button labels and button actions must not change: queue all songs, delete the playlist, or cancel.

Today the queue button and the delete button on this screen each build an `android.app.AlertDialog` with a chained builder. The queue dialog uses `add_to_queue` as its title, `add_to_queue_msg` as its message, `add_to_queue` as the positive button with `OffPlaylistQueueDialogListener`, and `cancel` as the negative button with `OffPlaylistDismissListener`. The delete dialog uses `delete_playlist` and `delete_playlist_msg`, with `dialog_option_yes` wired to `OffPlaylistExitDialogListener` and `cancel` wired to `OffPlaylistCancelListener`. Neither dialog is given a theme, so each falls back to the framework's default dialog look. That is the mismatch.

The cause is simply the choice of dialog class and the missing style. I could pass a theme to the framework builder instead, but the app's dialog style is `R.style.ThemeDialog`, and it probably only applies correctly through the support library's `AlertDialog`. That class also draws the same way on every API level. So I am switching the import to `android.support.v7.app.AlertDialog` and constructing the builder with `SongByOFFPlaylistActivity.this` and `R.style.ThemeDialog`. This works only if `BaseActivity` runs under an AppCompat theme and `ThemeDialog` is an AppCompat-based dialog style. I still need to check both, because if either is not true the dialog could fail to inflate.

On this builder, the setter names available in this project are short and unclear: `c(int)`, `b(int)`, `c(int, listener)`, `a(int, listener)` and `c()`. I read these as title, message, positive button, negative button and show. The fact that `c` covers three of these roles depends on its overloads, and that is easy to misread. Because of that, I am writing the calls one per line on a local `builder` rather than chaining them. I need to confirm each mapping against the builder itself, especially that `c()` shows the dialog rather than just creating it. If it only created it, nothing would appear when the button is pressed.

The four listener classes should keep working unchanged. They are passed as the button callbacks, and both dialog classes probably take the same `DialogInterface.OnClickListener`. I still want to check that none of the listeners casts the dialog to the framework type. The rest of the screen's behaviour should stay as it is: the add button, `onResume` reloading the list, `loadSongs` reading from `dbHelper.getPlaylistSongs(playlist.getId(), false)`, and `refreshSongs`. I am also dropping the explanatory comments in this class, because they only restate what the methods do.

There are edge cases to check. Tapping outside the dialog or pressing back should still just close it, with nothing queued and nothing deleted. After a delete, `OffPlaylistExitDialogListener` presumably finishes the screen, and it still needs to do that with the new dialog class. If the screen rotates while a dialog is open, the dialog is lost as before, because neither version keeps it in a fragment. I am not changing that here.

A test should press each button and check what appears. The queue dialog should show the expected title, message and the labels `add_to_queue` and `cancel`. The delete dialog should show its title, message and the labels `dialog_option_yes` and `cancel`. The test should also check that the positive and negative buttons call the matching listener. For example, the queue confirm should put the playlist's songs into the queue, cancel should leave the queue untouched, and the delete confirm should remove the playlist. Finally, a check on the dialog's theme should confirm that the style comes from `ThemeDialog`.